The video list screen can crash when a data-load failure or frame-received callback arrives after the view has been detached, for example after the user leaves the screen. Late callbacks should be ignored quietly when there is no view left to update.

The presenter holds `videoView` and gets results asynchronously through two callbacks. In `onDataReceiveFailed`, the empty-list branch already checks `videoView` for null before calling `loadDataFail()`, but the other path probably touches the view without that check. In `onFrameReceiveSuccess`, `videoView.stopRefreshing()` is called with no check at all. If the view is cleared while a request is still running, probably when the presenter unloads, a late callback dereferences null and crashes.

I'll put an early return when `videoView` is null at the top of both callbacks. This covers every later view call, including `showCurrentVideoAmount`, and it also skips the `getData()` work, which is pointless without a view. The existing inner null check becomes redundant, but it does no harm, so I'll leave it. A test should detach the view, fire each callback, and check that nothing throws. It should also check that with the view attached, failure with empty data still calls `loadDataFail`.